The place QR page builds its QR code through classes with cryptic names like p.d.b.a.c.b.a_2 and p.d.b.a.c.a_2, and through single-letter fields (d, c, b, a, f_3, e, h). Nobody reading the page can tell which field is the foreground colour, the border or the logo. The page should use the readable QR options and palette types instead, so the code is maintainable. The generated code must look exactly as it does now: black on white, same border, size, ratio and launcher logo.

Today the activity creates a colour object from p.d.b.a.c.b.a_2 and sets d to opaque black and c to opaque white, both written as Long literals then truncated with toInt. It then copies c into b and sets a to false. A style object from p.d.b.a.c.a_2 receives the place's qrCode string, leftPadding, that colour object, sizeW, 0.8f and a logo. The logo is built from the launcher mipmap. Before the new logo is assigned, the bitmap of any previous logo in h is recycled.

Readable types for this already exist in the project: app.qr.settings.QrOptions and app.qr.settings.colors.Palette. I map the fields by their current use. Palette gets foreground for d, background for c, border for b and inverted for a. QrOptions gets title for a, border for c, palette for f_3, size for b, ratio for e and logo for h. I still need to confirm that these are the same classes and not thin copies with different defaults. The generator call p.d.b.a.a_2.a(qrStyle) must take a QrOptions, or this will not compile.

I leave the logo class p.d.b.a.c.c.a_2 and its bitmap field a alone for now. Renaming them would touch more call sites, and the scope here is the options and palette. The recycle-before-replace guard keeps working the same way through logo. A check should render a place code and confirm three things: the colours are black on white, the border colour equals the background, and the output bitmap still matches sizeW and the logo ratio. Those show the mapping kept each value in the right slot.